The account repository was renamed from AuthRepository to SessionRepository, but the continuation class that holds the suspended state of getAccountDataSnapshot still refers to the old name. That reference no longer resolves, so the package does not compile. It should point at SessionRepository, consistent with the other continuations.

GetAccountDataSnapshotContinuation keeps a saved long, the result, the label and a final this$0 typed as AuthRepository. Its constructor takes an AuthRepository plus the parent continuation. It imports ContinuationImpl from kotlin.coroutines.jvm.internal. Sibling classes such as SignInPrimeHubContinuation and ProcessPendingLogoutContinuation now import ContinuationImpl from the continuations package and type their owner as SessionRepository. So I am updating this file to match. I am changing the import, the this$0 field type, the constructor parameter type and the Javadoc mention. The parameter is already named sessionRepository, so that stays. The longState0, result and label fields are untouched.

Some siblings extend cg.c_2 and override z instead of invokeSuspend. That naming is unclear to me. Here I am following the files that use continuations.ContinuationImpl, and whether the two base types agree still needs a look.

A compile of the package is the real test. It should also confirm that getAccountDataSnapshot on SessionRepository still builds this continuation with the same argument order.